After the sign-in screen, a caller of GamesClient.connect() can hang. This happens if the reconnect that follows a successful sign-in fails, or if the screen returns the 10001 "reconnect" result. In both cases connect() should stop waiting and report failure (2) instead of blocking.

Right now onActivityResult treats resultCode 10001 by calling disconnect() and nothing else. It leaves resolvingError set and never touches signInResult, so a connect() still waiting for a result keeps waiting. The OK path clears connectRequested, and probably resolvingError too, before reconnecting. If that reconnect then fails, onConnectionFailed skips the resolution branch because connectRequested is false. By its own comment it only logs, and signInResult stays unchanged. Either way the waiting thread never sees a final value.

I'll make the 10001 branch also clear resolvingError and set signInResult to 2, so a later failure can start a fresh resolution. In onConnectionFailed I'll add an else branch: when no resolution is running, a failure sets signInResult to 2. While a resolution is in flight I leave the result alone, because that screen still decides the outcome. I'll add two tests that reach the sign-in screen and then check connect() returns 2 within a timeout. One drives OK followed by a failed reconnect. The other drives 10001.